When the splash screen finds one of the listed packages, it shows the "Security Alert" dialog but has already opened the next screen behind it. This happens on the logged-in path and on the registration path. The next screen should open only when no listed package is found. Then the dialog is the only thing the user sees.

The splash tests need to match this:
- They should check both paths for the alert with no next screen.
- When the network fails, they should confirm the user sees "No Internet Connection" and stays on the splash screen.
- The offline setup should be reusable by other screens' tests.

Today the detection test waits until `screen(splash)` is non-null and then looks for the dialog. That only works because `MainActivity` calls `startActivity` before the package check runs, so the test fixes the wrong behaviour in place. It also covers only the path without a stored login. The network-failure test changes `https.proxyPort` inline. It then waits a fixed 1500 ms and checks that the activity did not finish and that no next screen opened, without checking for any message the user would see. Once `startActivity` moves into the branch where nothing is detected, the old wait for a next screen would never finish. So the test has to wait for the dialog itself.

I'll move the dialog search into an `alertOf` helper that wraps it in `Waits.until`. It keeps matching on the dialog's base context, because splash screens from earlier tests may route now and show their own dialogs. The test first launches with `LOGIN` set to "YES" and asserts an alert and no next screen. It then removes the key before a second launch, so that launch takes the registration path and gets the same assertions. The test should also keep checking the title, that the dialog cannot be cancelled, and that the splash is not finishing.

I'll also move the proxy-port swap into a shared `Waits.offline` helper instead of copying it. The registration tests want the same offline step for login and register, and the port must be restored in a `finally` even if an assertion fails. Inside the offline block the test waits for the "No Internet Connection" toast during launch, then waits briefly and asserts the splash is still open with no next screen. The launched activity has to go through a one-element array, because Java lambdas can only capture effectively final variables. A late response from an earlier start could still open a screen twice. `MainActivity` probably handles that by cancelling `SHUVO_LOADING` at the start of `onResponse`.